In the word collection list, a saved word does not show its American phonetic even when it has one. The British value overwrites it, apparently unformatted. A saved word should show its American phonetic, formatted like elsewhere, and fall back to the British one only when no American phonetic exists. That keeps the list consistent with the full explanation screen.

In WordCollectionAdapter the phonetic view is filled in a chain. If phoneticAm is non-empty it is formatted with WordUtils.getPhonetic. Otherwise a non-empty phoneticEm is formatted the same way. But the last step is a separate `if (bean.phoneticEm != null)`, not part of the chain. So whenever phoneticEm is non-null it runs last and writes the raw phoneticEm over whatever came before, including the American value. The fix is to make that step an `else if`. Then it only covers the leftover case, a non-null but empty phoneticEm, and the earlier branches keep their results. I keep the chain rather than reordering or dropping the fallback, so the empty-string handling stays as it is.

The test should go through the real flow in KnowledgeTest. Log in, open ViewFullExplanationActivity for "schedule", and wait for "日程表". Tap iv_collect and wait until its icon becomes wd_ic_collect_s. Then open WordCollectionActivity and assert that the schedule row's tv_word_yb reads "[ˈskedʒuːl]". The brackets probably come from WordUtils.getPhonetic, so this also checks the formatted American value rather than a raw one.